The order-signing setup in the SkyMobi payment class passes several bare string literals straight into the signer-info setters: notify address, pay type and the three reserved fields. A reader cannot tell what each value stands for without looking up the setter. The handler that parses the payment result also uses local names I want to change. I want the literals given descriptive local names and those handler locals renamed. Runtime behaviour must stay exactly the same: the same values reach the signer, and the same purchase results and messages come out.

Today `skyPaySignerInfo` is filled inline. `setNotifyAddress("")`, `setPayType("1")` and `setReserved1("1", false)`, `setReserved2("2", false)` and `setReserved3("1|=2/3", true)` all take raw literals. Merchant id, password and app id come from fields, and app name and version come from `ZalreNixActivity`. Price and order id are computed. The result is passed to `mSkyPayServer.getSignOrderString`. In the handler, `retInfo` is split into a key/value map. `msgCode` is parsed from `STRING_MSG_CODE` and compared against 100. `errorCode` is parsed from `STRING_ERROR_CODE` when that key exists, and is appended to the failure text when `payStatus` is 101.

The problem is readability, not behaviour. Short literals like "1" and "2" are passed to setters that take extra boolean flags, so it is easy to misread which value goes where. The reserved3 string "1|=2/3" is especially opaque inline. Pulling each into a named local (`notifyAddress`, `payType`, `reserved1`, `reserved2`, `reserved3`) puts a label on every value right where it is built. I'm choosing method-local variables over class constants because these values are only used in this one place. Locals keep the change contained and don't touch the class's field layout.

In the handler I rename `msgCode` to `msg_code` and `errorCode` to `errcrCode`, and update every use: the parse from the map, the `== 100` comparison, the conditional parse of the error code, and the concatenation into the failure message passed to `ZalreNixActivity.billingSetPurchaseResult(1, ...)`. The new error-code name is an unusual spelling, and its intent is unclear. What matters is that every reference moves together, so nothing still points at the old name.

On edge cases, the values must stay byte-for-byte identical, including the empty notify address. Each boolean flag must stay attached to its own reserved field: false for reserved1 and reserved2, true for reserved3. The setter calls should keep their relative order, in case the signer object depends on call order. I declare all three reserved strings first and then call the three setters in the same sequence as before. The handler's initial values stay the same: -1 for the message code and 0 for the error code. So if the error-code key is absent, the failure message still reads with 0. Nothing outside this class needs to change, because only locals are introduced or renamed.

A test should pin down that the signer info handed to `getSignOrderString` carries the same notify address, pay type and reserved values, with the same flags, as before. It should also feed the handler a message with a message code of 100 and a pay status of 101, both with and without an error-code entry. Then it should check that the failure text still contains the parsed code, or 0 when that entry is missing.